The view-binding classes in app.ui.binding, starting with ScrollListBinding for the scroll_list layout, only have a constructor and getRoot(). There is no standard way to inflate the layout and get a binding back, or to wrap an already-inflated view. Every screen or adapter has to look up each child by hand, and a missing view shows up later as a null or crash far from the cause. Each binding should offer the usual inflate and bind entry points. Binding should fail right away, naming the resource ID of the missing view.

Right now ScrollListBinding holds its NestedScrollView root and its child views, and it can return the root. Nothing in the class builds an instance from a layout, so callers have to inflate R.layout.scroll_list themselves, find title_text, items_list, icon_image, search_input, content_layout and action_icon one at a time, and then call the constructor. Sibling bindings such as ScrollListBinding3, ActionCardBinding and FormBinding6 have the same gap, so I'm giving them all the same static trio.

There will be two inflate overloads and one bind method. The short inflate delegates to the long one with a null parent and false. The long one always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. That way the returned root is the layout's own root and never the parent. bind looks up each required child with ViewBindings.findChildViewById and keeps the current id in a local. It uses a labelled block, so the first lookup that returns null breaks out to a single failure point. That point throws a NullPointerException whose message carries getResourceName(id). I prefer this to one check per field because the error path stays in one place and always names the right view. bind casts the root to NestedScrollView, which assumes the layout's root really is that type. One edge case: calling the long inflate with attachToParent true and a null parent throws, which matches the usual binding contract.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to be added. A test should inflate scroll_list and check that every field is non-null. It should also bind a view that lacks one ID and check that the message names that resource, and check that attachToParent true adds the root to the parent.